The sign-in and sign-up flow state lives in a preferences singleton named AppPreferences2. That state covers the signed-in email, sign-in type, the completion flag, the temporary sign-up email, OAuth time, the last sent push token and notice check times. The name says nothing about what the class holds, and it sits next to AppPreferences, so readers mix the two up and cannot tell which store to use. The class should carry a name that says it holds the app's flow state. Every caller and test should use that name, and behaviour should not change at all.

Right now the flow-related values go through AppPreferences2.getInstance(). These include getSignInEmail and setSignInEmail, getSignInType, getSignInComplete, setTempEmail, getOauthTime, setUpdatedFcmToken and setRankingTextCheckTimeSeqMillis. AppPreferences.getInstance() holds different things, such as the RSA key and the first-launch flag. A comment in EmailTextWatcher already calls the store "the flow preferences", and ResendClickListener calls it "the sign-up preferences". The code describes its purpose in words while the type name is just a numbered copy of the other one. I want the type name to match those comments, so I am renaming it to FlowPreferences. Merging it into AppPreferences would also remove the confusing pair, but it would mix flow state with app-level settings. It could also change which keys or files the values are stored under, and I don't want to risk that. A pure rename keeps the storage and the method names unchanged.

The rename reaches Java and Kotlin callers: RsaKeyObserver, UserInfoLoader, PushTokenSentObserver, GoogleSignIn, PasskeyLoginManager, LogHelper, AnalyticsTracker, the join and dialog listeners, and ClickAction2. Some callers use explicit imports, some use a fully qualified unnamed.AppPreferences2 reference, as in EventVoteCommentActivityTest, and some seem to rely on same-package access. I need to search for every spelling so nothing is left pointing at the old name. I also need to check whether the class's backing storage name comes from its class name. If it does, I have to keep that value fixed so existing installs still read their stored state.

In this test class only the type references change. The three scenarios still need to pass unchanged. A returning PASSIKEY user signs in silently and reaches MainActivity. A GOOGLE member without Google sign-in on the device is sent to OAuthLoginActivity with getSignInComplete() false. The push token is sent once and not again when it has not changed. If these pass, together with the SettingFragment log-out test, the rename has not changed any behaviour.